When a playlist expansion is cancelled, the manager still goes on to report a successful expansion afterward. Also, on success the audio service is handed the unexpanded playlist instead of the expanded one. Cancellation should end the work, and playback should receive the expanded playlist.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to later code. A later `else if (expandedPlaylist != null)` branch sets EXPANDED and broadcasts PLAYLIST_EXPANDED. Whether that branch runs after a cancel depends on how the surrounding chains nest, which I still need to check. Returning right after the error broadcast is the simplest way to guarantee a cancelled run reports nothing more. One edge case: that branch dereferences `playlistToExpand.id` before the null check in the next branch, so a null playlist there would still throw. The early return does not change that.

The success branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the original playlist rather than `expandedPlaylist`, so the service never sees the expanded tracks. I'll pass `expandedPlaylist` instead. Tests should pin down two things: a cancelled run leaves CANCELLED_EXPANDING with only the error broadcast, and a successful run hands the service the expanded playlist.